Several names in the web page fragment don't match what the things actually are. The field that holds a UrlSigner is called tabHelper. The local variable holding the signed query is called ss. The chrome client class is named after a context wrapper, but it only tracks tab page progress. Readers are misled, so these should be renamed to describe their roles, with no change in behaviour.

Right now WebPageFragment keeps a UrlSigner in a field named tabHelper and creates it in the view-creation path with the fragment's context. When a tab root page needs signing, it calls tabHelper.buildSignedUrl(url) and stores the result in ss. It then joins ResourceUtil.getUrlPrefix(url) with ss before calling loadUrl. The comment there already explains that the signed string replaces the original query, so ss is really the signed query. I'll call the field urlSigner and the local signedQuery, which makes that flow readable without the comment doing all the work.

The chrome client is LocalContextWrapperWebChromeClient. Its own doc says it unblocks network images at 100 and drives the fragment's progress bar. Nothing in the name points to that. I'm renaming it WebPageChromeClient so it pairs with WebPageClient, and moving its file to match the class name. Both the class declaration and its constructor change; the fragment field it stores stays as it is. The class is package-private, so references to it probably stay inside the package. I still need to search for any other uses, and for reflection or ProGuard rules that mention the old name. This is a pure rename, so a test only needs to confirm the build passes and that signed tab URLs and progress updates behave exactly as before.